The home header view (hot topic list, search entry and banner carousel) still depends on the old statistics manager and the speeder view-binding helper. The rest of the UI code is moving off both of them, so this view is left behind on helpers that are going away. It should report the same analytics events and bind its views the same way the neighbouring views now do. The event IDs, the banner parameter, and all click behaviour must stay exactly as they are, so analytics dashboards see no break.

Right now the header fires analytics through `StatisticsManager.onEvent`. It logs "856" when the hot-topic entry is clicked, "1091" when a hot-list item is tapped, and "1077" for the search entry. A banner click logs `StatisticsManager.EVENT_ID_CLICK_AD` and then "1079" with a map that holds the page position under "Banner" as a decimal string. The banner `ViewHolder` fills its `@BindView` fields through `ViewBinders.bind(this, v)`. Both helpers are the ones the other feed views are dropping as well. As long as this file still imports them, they cannot be retired.

I am switching the calls to `EventLogger`. Plain events go through `onEvent(context, id)`. The banner click uses `EventLogger.EVENT_BANNER_CLICK`, and the parameterised "1079" event goes through `onEventWithParams`, even though the comment view passes a third argument to `onEvent` itself. I will not keep a thin wrapper named after the old manager. That would only keep alive the dependency we are trying to remove. I still need to check that `EVENT_BANNER_CLICK` resolves to the same event ID as `EVENT_ID_CLICK_AD`. If it does not, the ad-click metric silently changes meaning. The string IDs themselves stay unchanged.

For binding, I use `ButterKnife.bind(this, v)`. The holder is a plain object, not a View, so I need the two-argument form that takes a target and a source view. The single-argument form that the comment and recommend views call on their inflated root would not fit here. The `@BindView` annotations in the holder are already ButterKnife's, so no field declarations change. Some behaviour stays as it is: the `(Activity) context` casts for `TopicActivity.show` and `MainSearchActivity.show` remain. So does the rule that a banner page with an empty schema still logs its click but opens nothing. This migration is not the place to change those.

Other views in the package are moving too. Not all of them target the same class, since at least one moves to `StatisticsController.trackEvent`. So I should look at which logger is meant to be canonical before the old manager is deleted. A test should click each entry point and check that the logger receives "856", "1091" and "1077". It should check that a banner click at page 2 emits the banner-click event and then "1079" with "Banner" set to "2". It should also check that after binding, the holder's `mTopicView` is non-null.